Audio playback capture breaks in two ways on some devices. If building the AudioRecord at a given sample rate throws, the exception escapes and initialization aborts. It should instead log the failing rate and treat that attempt as unsuccessful. Also, the capture thread stops only on one specific read error. Any other negative error from read makes the thread log and retry forever. Every error result from read should end the capture loop.

In internalInitPlayback I build the AudioRecord with AudioRecord.Builder and then check whether _audioPlaybackCapture is non-null before logging success and calling initAEC. The builder throws rather than returning null when it rejects a configuration, for example an unsupported format or capture config at this sampleRate. So that null check never catches a failure, and the exception escapes the init path. I'll wrap the build in a try/catch that logs the sample rate and the exception message through DoLogErr and sets _audioPlaybackCapture to null. The existing null check then handles the failure as it was meant to. I'm catching Exception broadly because the builder can throw more than one type. Whatever code surrounds this, probably a loop over candidate sample rates, then sees a plain failed attempt. I still need to confirm how that caller reacts to a null result.

In the capture thread, a short read is logged, and the loop stops only when bytesRead equals AUDIO_ERR_DATA_SIZE, which the comment ties to -3. Other negative error codes from read would log and spin without end. I'll stop the loop on any bytesRead < 0 and keep logging and retrying on non-negative short reads. AUDIO_ERR_DATA_SIZE may then have no other users, so I'll check before leaving it. A test should show that a builder that throws leaves the capture null without propagating, and that each negative read result ends the loop while short positive reads do not.